The order details screens start child activities for results using bare numeric request codes such as 10114, 10023, 10017, 10022 and 10115. The same numbers recur across several activities and fragments, and the comments repeat them. This makes it hard to see which code belongs to which screen, and it is easy to reuse or mistype one. We want every request code in these screens to have a single shared, named definition, referenced by both the launching call and the onActivityResult check. Behaviour must not change: each screen should still receive and handle the same results as today.

Right now NewOrderDetailsActivity passes literal ints to startActivityForResult and compares the same literals in onActivityResult. 10017 is the product details launch from the goods adapter. 10114 is the auditor picker. 10023 is the bank account or QR code picker. 10115 is OrderSettlementActivity, used when editing for orgIdentity 3 or 7. 10022 is the LklWebViewActivity payment page. 10011 covers batch goods. The comments also cite these numbers, so each value is written in three places, and any drift between them is invisible.

This matters beyond one file. OrderDetailsActivity uses 10017 and 10022 for the same purposes. SuppliersMyGoodsActivity uses 10049 for add-order product details. MyClientsProjectWorkflowsActivity uses 10084, and ReviewListFragment uses 10116. The codes form one informal namespace spread across the app with no central record. A new screen could easily pick a number that is already in use.

I'll put named int constants in the existing com.zalnenix.app_2022.utils.Constants class, import it in each activity, and replace the literals at both the launch site and the result check. The names describe the purpose: INTENT_ADD_ORDER_GOODS, INTENT_SELECT_ORDER_AUDITS, INTENT_SELECTED_MY_BANKS, INTENT_ORDER_SETTLEMENT_ACTIVITY, INTENT_LKL_PAY_ORDER, INTENT_PRODUCT_ADD and INTENT_MY_CLIENTS_PROJECT_CONTROL_ACTIVITY. I considered private static finals in each activity, which the per-file code would also allow. But that would keep the duplication between OrderDetailsActivity and NewOrderDetailsActivity, and it would give no single place to check for collisions. One shared class is the smaller and clearer choice.

The constants must keep the exact numeric values they replace. I need to confirm that Constants does not already hold any of these numbers under another name, and that each new constant equals its old literal. A mismatch between a launch and its handler would silently drop results. Launch and check will now read the same symbol, which removes that risk inside each file, but the values still matter wherever other code compares against raw numbers. 10011 is the batch goods code, and its launch is not among the places I'm converting here. I'll leave it numeric in the NewOrderDetailsActivity comments and result handling for now, and look at it separately. MyClientsProjectWorkflowsActivity has a comment that still says "10084". It should probably be reworded to use the constant name so it doesn't mislead.

Besides the Java references, the explanatory comments in onActivityResult and near the launches should name the constants instead of numbers, so the documentation stays accurate if a value ever changes. The RESULT_OK gating and the data != null checks stay as they are. The isRefresh handling for the settlement screen also stays the same, as does the getOrderByNum reload after payment. I should grep the whole project for any remaining uses of 10017, 10022, 10023, 10049, 10084, 10114, 10115 and 10116 so none are left half-converted.

A useful test is a unit test that checks each named constant against its previous numeric value, plus a check that the values in Constants are pairwise distinct. Beyond that, a manual or instrumented run through each flow would confirm that the right branch still fires. The flows are adding a product, choosing auditors, selecting a bank account, returning from the payment page, and returning from settlement with isRefresh set.